The recycler base classes and the shared recycler interface have been reworked. Several members were renamed or dropped, so the options bottom-sheet base class no longer builds. It still relies on a `goBack` value for its title and on a `previousItems` list to decide when to reset icon padding. Options sheets must keep behaving as they do today:

- Callers can still set a custom title by passing a `"title"` char sequence in the fragment arguments.
- That title still takes precedence over the subclass's title resource.
- The title view stays hidden when neither is set.
- Adaptive icons get their default padding back only when a row shows a different item than before.

The options dialog base currently overrides members the recycler interface no longer declares. These are `getLayoutResId(itemViewType)`, `createViewHolder`, `isPro`, and an abstract `items`. It also reads two values that have gone away. The title comes from `goBack`: when it is non-null it wins, otherwise `titleResId` is used, otherwise the title view is hidden. In `BaseViewHolder`, the adaptive-icon branch on API O and above compares the item against `previousItems?.getOrNull(position)` and only resets the content padding when the two differ. With the interface reshaped, I rename the overrides to `getLayoutResId(viewType)` and `onCreateViewHolder`. I turn `isPro` into a plain `open fun` backed by the existing `pro` field, and I drop the redundant abstract `items` redeclaration.

For the title I read `arguments?.getCharSequence("title")`. A fragment argument survives recreation, and it is the natural place for a caller to pass a per-instance title. The precedence order stays unchanged, and I update the comment to describe the argument rather than `goBack`.

The padding decision needs a replacement for the position-indexed `previousItems` snapshot. The interface no longer offers that list. Keeping a copy of the whole list in the fragment would add bookkeeping that must be refreshed on every update. A per-holder `boundItem` answers the real question directly: is this view showing something different from last time? I set it at the very end of `bind`, after the title is applied, so the comparison during a bind always sees the previous item.

On a fresh holder, `boundItem` is null, so the padding is applied. When a holder is recycled into another position with a different item, it resets. When the same item is rebound, as on a partial refresh, the padding is left alone. Equality uses the item's `equals`, so items that are equal but distinct instances count as unchanged. That matches the old comparison.

Some work falls outside this class and still needs a look:
- Subclasses that override `createViewHolder` need renaming.
- Call sites that set `goBack` have to put a `"title"` argument instead.
- Subclasses' `items` probably still satisfy the interface's declaration, but that needs confirming.

Tests should pin down three things:
- The title precedence across all three cases: the argument, `titleResId`, and neither.
- Padding resets on a holder's first bind and when it is rebound to a different item, but not when it is rebound to an equal item.